Some fragment comments, such as those in JobFilterListFragment, describe caller obligations, side effects and crash conditions at length. They are not enforced anywhere and will drift as the code changes. Trim them back to comments that explain intent, so that readers are not misled later.

In refreshJobType the comment explains why the function grid gets the list before "全部" is inserted. That ordering reason is worth keeping. The extra sentence about the insert changing the caller's list in place only restates what the next lines probably do, and it would go stale if the insert ever worked on a copy. The note before creating ParttimeJobFragmentDelegate warns of a NullPointerException if delegate is used too early. That is an ordering fact the assignment itself already makes clear, and nothing guards it. The comment on onViewController stays, and the code keeps running in the same order.

Several comments in PersonalFragment on refreshUserInfo, setUserLicence, onDestroyView and onClickAction are of the same kind, so I'm trimming them too. I'm keeping the short notes on the balance rounding, the null licence response and the status labels, but dropping the one on the part-time count formatting. Only comments change, so behaviour does not. There is nothing new for a test to pin down beyond a clean build.